Several screens pass bare numbers where Android result codes, request codes and handler message codes belong. This screen, for example, returns -1, and comments have to explain that -1 means "OK". The intent should be readable from the code alone, so the calls should name the meaning directly, and no behavior should change.

Two places in UserInfoActivity close the screen with setResult(-1). One is the title bar's left-image click listener. The other is the back-handling branch that runs when the helper popup is not showing; if the popup is showing, that path dismisses it instead. Next to the first call sits a comment explaining that -1 equals Activity.RESULT_OK. The class extends BaseActivity, which probably sits on top of Activity, so RESULT_OK should be inherited and usable without a qualifier. Replacing -1 with RESULT_OK keeps the value the caller receives exactly the same, and the explanatory comment can shrink to a note about the caller getting a normal return.

The same cleanup runs across other screens. AddGroupLeaderActivity gets the same RESULT_OK change. FriendInfoActivity uses ChatActivity.RETURN_CHAT instead of 0x11, so that constant has to become package-visible. The contact screens send and handle CODE instead of 4, and ProjectManagerActivity uses NAME and ADDRESS instead of 7 and 8. A test should check that both close paths still deliver RESULT_OK to the caller, and that a back press while the helper is showing only dismisses it.